The report-form tests for fault upload, case report, the one-key jam report and the photograph screen fake the user's location. They write an address and coordinates straight into preferences before the form opens, as if the location service had already stored them. So they never check that a real GPS fix reaches the form, gets turned into an address and shows up in the location label. What I want is for these tests to deliver an actual fix beside 小寨 after the form is open. They should then assert on the address the app derives from it, so that the location path is covered from start to end.

Right now `FaultUploadActivityTest.open(String address)` passes the address into `AKeyToWallActivityTest.taken`. That helper seeds `PreferUtils` with "address", "longitude" and "latitude" before the activity starts. `open` then waits until `tv_faultupload_address` shows that same string, or an empty string when the address is null. The history assertion compares against the hard-coded "长安南路". That means the test only proves the form echoes a preference back. It says nothing about how a location update becomes an address.

I'm reshaping the shared helpers in `AKeyToWallActivityTest`. `taken(form)` will only enable GPS, queue the three photos and build the intent. A new `locate(located, label)` will push a fix at 34.2256, 108.9472 through `TestSupport.fix` when `located` is true. It then waits for the label to read the derived address, held in a shared `XIAOZHAI` constant. When `located` is false it waits for an empty label instead. `FaultUploadActivityTest.open` becomes `open(boolean located)`: it sets up the activity and hands `tv_faultupload_address` to `locate`. I chose a boolean over a free-form address because the address is no longer an input. It is whatever the app produces for that one fix, so every form test has to agree on a single expected value.

The edge cases carry over. `open(false)` must still leave the label empty, so the last validation step still ends with "没有拿到定位信息,无法上报". In the network-error test, the stored fault should carry `XIAOZHAI` into the history row. The detail screen it opens should behave as before. `CaseReportActivityTest` and `AKeyToWallActivityTest` change the same way. The case report test can now assert a real latitude of "34.2256" instead of an empty one. `PhotographActivityTest` calls `TestSupport.fix` directly and expects `XIAOZHAI` as `photo_location`.

The tests should pin down two things. First, a fix after setup fills the label with the geocoded address and not some preference value. Second, that address travels into stored records and the history. `TestSupport.fix` probably needs adding or checking, and the reverse lookup it depends on should reliably return that exact string.